Clean up small readability problems in the utility object. getImageFromAssets keeps its decoded bitmap in a throwaway variable before returning it, and copyModToFile names the Downloads path destinLanc, which is unclear. Behaviour must stay exactly the same.

getImageFromAssets opens "komods/$name" from App.instance.assets, decodes it with BitmapFactory.decodeStream inside use, stores the result in bizBitmap, and then returns it. That local adds nothing, so I return the use expression directly. The stream is still closed by use, and the result is the same. In copyModToFile, destinLanc holds the string form of the public Downloads directory, and the MMods folder is built from it. The name is unclear, so I rename it downloadsPath and update the one place it is read, the File("$downloadsPath/MMods/") construction. The exists/mkdir check and the rest of the copy logic stay as they are.

This is a rename and a removed local with no change in behaviour. There is no new edge case to cover. A test would only need to confirm that an asset still decodes to a Bitmap. It would also confirm that the copy still lands in Downloads/MMods.